BackPressedCallback in app.location extends an unclearly named base class. It handles back through an opaque method name, and it cancels its own cancellables by hand. It also carries a third kind for z_2 targets that is unrelated to location screens. The class should be a plain AndroidX back-pressed callback so it registers with the standard dispatcher and is easy to read and maintain.

Right now the class extends s_2 and overrides b(). Kind 0 calls BaseNavFragment.onBackPressed() and then walks the superclass field b as a CopyOnWriteArrayList of d.b_2, calling cancel() on each entry. Kind 1 invokes an e9.a_2. The default branch calls d() on a y0.z_2 target. A second constructor builds that third variant with enabled set to false and kind 2. I want to extend androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed(). In kind 0 the manual loop becomes remove(), which cancels the callback's registered cancellables. Kind 1 invokes a kotlin Function0.

I am dropping the z_2 constructor and the default branch, not keeping them behind the new base class. Their target is navigation-library state rather than a location concern, so that variant probably belongs in its own class. Every caller of BackPressedCallback(z_2) still needs a look and must move elsewhere. Any kind other than 0 or 1 will now do nothing on back. Callers that pass kind 1 must pass a Function0 or the cast fails. A test should check three things. Kind 0 calls onBackPressed and leaves the callback unregistered from the dispatcher. Kind 1 invokes the lambda once. The callback starts enabled.